In the subreddit dropdown popup, tapping the right-hand area of a subreddit row opens that subreddit's sidebar/info screen. Yet the listener callback behind that tap, and the click handler that fires it, are named as if they unsubscribe. Anyone reading or implementing the popup's listener is misled about what the tap does, and could "fix" it into a real unsubscribe. The names should describe what actually happens. The tap should keep opening the info screen and dismissing the popup as it does now. While in there, the popup's repeated dismiss helpers and a stray local variable should be tidied up.

Right now the row's rightLayout click calls onUnsubscribeClick. That calls listener.onUnsubscribe(item.subreddit) and then posts dismissAfterUnsubscribe after DELAY. The implementer I'm changing alongside, PostsFragment, responds to onUnsubscribe by calling SidebarActivity.launch with the subreddit. So the behaviour is "show subreddit info", and only the name is wrong.

I could make the tap really unsubscribe, but the info screen is what users get today and what the fragment deliberately does. So I'm renaming instead. The handler becomes onInfoClick, and the Listener method becomes onSubredditInfo. PostsFragment's override gets renamed to match. I still need to check the project for any other Listener implementers, because they will stop compiling until they are renamed too.

The popup also has three private helpers that do the same thing: dismissAfterFavorite, dismissAfterUnsubscribe and dismissAfterGroupClick. Each one just calls holder.popup.popupWindow.dismiss(). I'll replace them with one shared dismiss helper, and the favourite, info and group handlers will all post it after the same DELAY. That keeps the timing exactly as it is and leaves one place to change it later. In getView there is a nullable `var view` that only carries binding.root into the Holder constructor. I'll pass binding.root directly and drop the variable. The Holder still stores itself in the view's tag, so recycled convertViews keep returning their holder through `convertView.tag as Holder`.

For edge cases, the dismissal stays delayed and runs through view.postDelayed, so nothing changes about when the popup closes relative to the listener call. The favourite path still updates the icon and calls onFavoriteToggled before it dismisses. A test should check three things. Tapping the right layout should invoke the info callback exactly once with the row's subreddit, and the popup should be dismissed after DELAY. Tapping the group text should still call onGroupSelected with the item's type and then dismiss. Toggling a favourite should still fire onFavoriteToggled and dismiss. A check on the fragment side should confirm that the info callback launches the sidebar screen for the given subreddit.